The job tests carry prefixes like j6_, j7_, e1_, u2_ and q4_ at the front of their method names. These appear to be catalogue codes for each user job. The codes clutter test reports and drift as the catalogue changes. Each test should be named only for the behaviour it checks, so a failure reads plainly. This should hold across all the job test classes, not just the marks tests.

In MarksJobsTest the methods are named j6_enterStudentsExamMarks, j6_marksEnteredOfflineAreSentWhenTheNetworkReturns and j7_seeMyExamMarks. The part after the prefix already describes the behaviour. The same pattern holds in MessageJobsTest, ViewerJobsTest, AllAtMeJobsTest, CommentJobsTest and SubscriptionJobsTest. The codes are not consistent anyway: CommentJobsTest uses c5_ and c6_ on more than one test each, and AllAtMeJobsTest puts an n6_ test next to its o-series tests. So I drop the prefix and keep the descriptive remainder. Renaming to some other scheme would only move the same problem somewhere else. The javadoc "J7 for a parent: the child's marks." still mentions the job; I leave it alone because it sits in a comment, not in the name.

These are JUnit @Test methods that run by reflection. Renaming them changes no behaviour. I still need to check for things that might match the old names: run filters, suite lists, build configuration, or documents that cite a test by name. In each class the stripped names must stay unique. The bodies do not change, so the tests should pass exactly as before under their new names.